The two methods in the unverified-painter detail screen that call the verify and unverify endpoints have the names sendData1 and sendData2. Those names say nothing about what each one does, so anyone reading the button handlers, the field comment on painterid, or the cross-reference comment inside the unverify flow has to open both methods to tell them apart. Give them names that state their purpose. Behaviour must stay exactly the same.

Right now btnVerify's click listener calls sendData1 and btnUnverify's calls sendData2. Each method shows the loading dialog and posts a Handler to hide it after 3000 ms. Each then enqueues a Retrofit call with painterid. sendData2 goes through superAdminUnverifyPainterApiInterface.submitForm. sendData1 goes through the verify endpoint. The only things separating the two are the comment above each method and the endpoint each one calls. The numeric suffix is arbitrary and gets misread easily, which is the whole problem.

I'm renaming them to verifyPainter and unverifyPainter, which matches the button names. I considered merging them into one method that takes a flag or an interface, since their bodies are nearly identical. I'm not doing that here, because it changes the structure and risks behaviour drift, and the goal is only clarity. Both methods are private, so any references are probably all in this class. I still need to search the project to confirm nothing else refers to the old names, for example other files changed alongside this one. The text references have to follow the rename too: the painterid Javadoc that names both methods, and the "Same flow as sendData1" comment inside the unverify method. Otherwise those comments become stale.

Since this is a pure rename, a test should pin down behaviour and ignore names. Tapping verify should hit the verify endpoint with painterid, and tapping unverify should hit the unverify endpoint. The loading dialog should still appear and be dismissed as before. A build compiling cleanly confirms no caller is left behind.